In the sections tab, the "select all / clear all" button leaves every competition class holding the same section mask. After that, ticking or unticking a single section checkbox for one class silently changes the sections of every class in memory. Each class should keep its own independent section selection.

The btnAll listener reads whether the button text is "X" and then loops over all competition classes. For each class it sets every section checkbox to the opposite of that flag and fills a boolean mask with the same value. The mask is allocated once, before the loop, so every class receives the same array object. Later, when one checkbox handler changes an entry in that class's mask, it is really editing the one array all classes point to, so every class changes with it.

The simplest fix is to allocate a fresh array of Competition.MAX_SECTIONS entries inside the per-class loop. I prefer this to copying the array when it is handed over. It keeps the loop body self-contained, and the extra arrays are trivial. The comment should explain why the array is per class. A test should press the button, toggle one class's checkbox, and assert that another class's mask is unchanged.